The test activity creates its three buttons as `b1`, `b2` and `b3`. The names say nothing about what each button does, so a reader has to check each click handler to learn which one logs in, which one charges and which one quits. The buttons should get descriptive names. Behaviour, labels and on-screen order must stay exactly as they are.

The activity builds a LinearLayout and creates three Buttons in `onCreate`. `b1` is labelled 登录 and calls `NorvofenUnity.login()`. `b2` is labelled 计费 and calls `NorvofenUnity.pay(json)`. `b3` is labelled 退出 and calls `NorvofenUnity.quit()`. All three are then added to the layout in that order. The comment above notes that the horizontal LinearLayout shows them in one row in the order they are added, so the order of the `addView` calls is what the user sees. I am renaming the locals to `loginButton`, `payButton` and `quitButton` so each name matches its handler.

The names are method locals, so the rename only touches this method. Each declaration, each `setText` and `setOnClickListener` call, and each `addView` call has to move together, or the code won't compile. I'll keep the `addView` order as login, pay, quit so the row looks the same, and I'll leave the labels and handler bodies untouched. The compiler catches any missed reference, and a quick launch confirming the same three buttons in the same order is enough to check it.